When a damage photo recorded on a vehicle's unboxing form no longer exists on the phone by the time the work order is finalized, the upload should fail visibly. The "Upload Damage Photo" screen should offer a retry, and no photo should be recorded on the work order. If the user retries and the phone is rotated while the upload is still running, the answer meant for the old screen should be dropped, and the new screen should come back usable with its Finalize button visible. Today neither behaviour is pinned down by a test, so a regression would go unnoticed.

In the record-vehicle flow, a manager scans a VIN, picks a mechanic, marks the vehicle damaged, adds a photo with a note and continues to the summary. Finalizing then uploads the damage photo. The photo lives as a file under the app's external pictures directory. Nothing currently covers the case where that file has disappeared before the upload. The upload should then be refused, the retry control txtRetry in the "Upload Damage Photo" fragment should show, and the server's work order should record zero photos. The same goes for the case where a retried upload finishes after the activity has been recreated by rotation. Probably the callback would touch the destroyed activity or its views.

I write this as a test in RecordVehicleActivityTest that reuses the existing helpers: installCamera, typeVin, addPhoto, shown, rotate, settle. On the summary screen, before tapping Finalize, I delete every file in getExternalFilesDir(DIRECTORY_PICTURES). This is more faithful than stubbing the uploader, because it exercises the real path from a missing file to a failed request. Once the retry shows, I advance the main looper by 1500 ms. That probably lets a click-debounce window elapse, and sibling tests for the work order list and closing do the same before a second tap. Then I tap txtRetry and rotate immediately, so the response arrives after recreation.

The test has to pin down three things. The retry view becomes VISIBLE. VehicleRecords.workOrder reports 0 for "photos" after the refusal. After rotation and settling, the new activity's btnFinalize is VISIBLE rather than the app crashing or hiding it. The production side still needs a look, namely the upload fragment's error handling and dropping callbacks from a stale activity. The same stale-answer guard is being pinned in HomeTest and WorkOrderTest, so the fix probably belongs in a shared place.